In the first-run tests, the "second launch" of the app opens HomeActivity directly with a hand-built home intent. That skips whatever the app does at a real start-up, so the checks on the welcome and terms dialogs do not reflect a true relaunch. The second launch should go through the app's normal start path, like the first launch in other tests.

FirstRunTest checks that the welcome and terms dialogs do not come back after acceptance, and that they do come back when the user declines and Home finishes. In both cases the second launch is done with AppHost.start(HomeActivity.class, IntentFactory.createHomeIntent()). That builds Home straight from an intent and bypasses the launcher entry and any routing before Home. So "again" is not really a relaunch, and the dialog assertions could pass or fail for reasons a user would never hit. PushTest already starts Home with AppHost.launchUntil(HomeActivity.class, 20000), which probably drives the real launch flow until Home comes up, with a timeout.

I will use the same call in both second-launch spots. Then IntentFactory is no longer used in this file, and its import goes. The 20000 timeout matches PushTest. I am not sure whether the first launches in this file already use launchUntil, so that needs a look. After the change, the tests should still pin down three things: acceptance is remembered, no dialog appears on the real relaunch, and after a decline both dialogs appear again.